Several page binding adapters (quotes, forum, folder, testimonial, RSS feed, directory) each repeat their own code to show an icon-font glyph on a text view, with an optional colour and size. These copies can drift apart. All of them should show icons the same way.

Today each page's adapter shows an icon itself. It sets the typeface from CoreIconView.iconTypeface, sets the text from CoreIconView.glyphOf, applies the colour through toColorOrNull if one is given, and sets the size with TypedValue.COMPLEX_UNIT_SP if one is given. Quotes and forum each have a private showIcon with different parameters. Folder, testimonial, RSS feed and the DB page inline the same steps. I'll add one TextView extension in the core binding-adapter file, next to showNamedDrawable. It takes a nullable colour and a nullable size, so callers pass null for what they don't set, and I won't need several overloads. Each page then calls it and drops its now-unused TypedValue and CoreIconView imports.

Forum's setText used setTextIColor and RSS used a local setTextColor. I still need to check how those handle unparseable colours, because the shared path leaves the view's colour unchanged in that case. Forum's setTextFont keeps stripping "@string/" before the call. Backgrounds stay in the callers. A test should check that the typeface and glyph are set, that colour changes only when it parses, and that size is applied in sp only when given.